The connection list's click handler, along with the other handlers in app.connections, guards its captured owner and connection through a project-local checks.Checks helper. We want these null checks to rely on the Kotlin runtime's standard parameter check so the package stops depending on that helper.

Today ConnectionClickListener.onClick reads its owner adapter and bound Connection. It calls Checks.requireParameter on each, with the name first and the value second, and then invokes onConnect with the connection. The same pattern recurs in the long-click listener, the menu listener, HostKeyPrompt, ShowHostKeyDialog, ConnectionActionHandler and ConnectionAdapter. Those classes probably already use Kotlin runtime types such as Function1 or Lambda, so kotlin.jvm.internal.Intrinsics is already on the classpath. Switching to Intrinsics.checkNotNullParameter removes the extra dependency. I could keep a thin wrapper in checks, but that just preserves the indirection I want gone.

The one trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of Checks. Each call has to be flipped, and names like "this$0" and "$connection" should stay the same so failure messages keep them. Whether Checks goes away entirely still needs a look, because there are also requireValue calls such as the one in ConnectionAdapter. A test should confirm that a click passes the bound connection to onConnect. It should also confirm that a null connection fails with an exception whose message names "$connection".